Several Robolectric screen tests each repeat the same sign-in step (a token and a user with ID 42) and the same sign-out teardown (clear user, clear headers, reset privacy consent). Each test should use one shared routine instead, so that a change to that state later means editing one place, not every test.

Today FreeClinicalOrderTimeActivityTest signs in by setting AccountHelper.selfToken to "token-42" and calling AccountHelper.updateUser with a GxUser whose ID is "42". Its @After signs out by calling AccountHelper.clearUser and HeaderHelper.clearHeaderData, and by resetting the privacy flag through PrivacyClickedHelper.savePrivacyClickedFlagDateStoreOnly(false). ReportActivityTest and CounselorListPageActivityTest hold the same lines. Each test therefore imports three helpers and an entity from the login, net and business-base modules only to set up shared state. If one copy drifts, for example by leaving consent set, the next start in the sandbox no longer finds the app as new.

Every test already goes through the shared Screens object, so I will move these two steps into Screens as signIn and signOut. The doc comments go with them. Each test then calls the two helpers and drops its helper imports. ReportActivityTest keeps its own ShadowChoreographer.setPaused(false) in its teardown. The order of steps stays the same: start to home, sign in, then open. The behaviour of the tests should not change, and they should pass unchanged.